The landing screen click listener does its null checks, its "property not initialized" failures and its deep-link path comparison through helpers on a class called `io.grpc.okhttp.internal.a_2`, with single-letter methods. Nobody reading the click handling can tell what those calls check or what they throw, and UI code depends on an internal class of a networking library. The same pattern is spread across other listeners, observers and text watchers. The wanted result is the standard Kotlin runtime checks, named for what they do, with each click position behaving exactly as it does now.

`LandingClickListener.onClick` switches on `position`. Every branch starts with `a_2.p(this.activity, "this$0")`, which is the shape of a parameter null check. Non-null results of `getString` and `isBiometricEnabled` pass through `a_2.o(value, "expression text")`, which looks like an expression-value check. Missing `binding` or `singletonPreferenceModel` fields go to `a_2.O0("name")` followed by `throw null`, which reads like an uninitialized-property failure. In the deep-link branch the decision hangs on `a_2.f("existing_account", str)`, an equality test. What `a_2` actually does inside is unclear from the names alone. Its home under `io.grpc.okhttp.internal` has nothing to do with a landing screen. That is the real problem: the class carries no meaning, and the UI code is tied to a library's internal package.

Each call site maps onto one of the `kotlin.jvm.internal.Intrinsics` methods. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `O0` becomes `throwUninitializedPropertyAccessException` and `f` becomes `areEqual`. The argument lists already match these signatures, including the `"this$0"` label and the expression strings, so the messages stay as they are. I'd rather call `Intrinsics` directly than keep `a_2` and rename its methods, or wrap it in a project helper. The Kotlin runtime is already a dependency, since other classes use `kotlin.text.Regex` and `StringsKt`. These methods are what anyone maintaining this code will recognise, and a wrapper would add one more indirection with no benefit. I'll use fully qualified names in this file to match how the old calls were written. I won't reshape the switch or remove the `throw null` statements after the throwing calls. They are unreachable, but they keep the compiler's flow analysis satisfied and are out of scope here.

The edge cases are in the branch conditions. Case 2 aborts with an exception when `singletonPreferenceModel` is null, and the existing comment says so. That must still surface as an uninitialized-property exception naming `"singletonPreferenceModel"`. The existing-account path and the default branch fail the same way when `binding` is null, naming `"binding"`. In the deep-link comparison, `str` is either the `optString` result or `""` from the catch block. `areEqual` handles both orders and null safely, so only the exact `"existing_account"` path switches layouts, as before.

The `this$0` checks on `this.activity` are essentially always satisfied, because the listener is built with an activity. I keep them only so the behaviour doesn't change. Case 8's two-second tap guard, the analytics events and the `ActivityDialogActions(this.activity, 3)` prompt callback are all untouched.

Other files follow the same pattern and need the same treatment. `BiometricClickListener`, `FindParkingObserver` and `RequestCallbackTextWatcher` are among them, and some import `a_2` by its short name, so those imports switch to `kotlin.jvm.internal.Intrinsics`. After that I'll search the project for remaining references to `a_2`. Whether the class itself can then be removed needs a look, because it probably has other callers.

A test should pin down a few things. Each click position must still trigger its action and analytics event. Case 2 with a null `singletonPreferenceModel` must throw `UninitializedPropertyAccessException` with the message naming that property. The default branch with a null `binding` must do the same for `"binding"`. A deep-link extra whose `$deeplink_path` is `existing_account` must show the existing-account layout and remove `is_deep_link_routing`, while malformed JSON falls through to the normal handling.